The audio-hall test that checks the "暂无音频" toast opens the audio details screen with an empty intent. The screen is never given the music list URL a real launch would pass. The empty-list case should be exercised the way the app actually reaches it, so the test proves something real.

Right now the test empties the appMusicInfo store and opens CommonCentreVideoActivity with the url extra "consulateInfo2023/listAppMusicInfo?". It waits for the refresh layout to go GONE, then opens CommonCentreAudioDetailsActivity with a bare Intent and waits for the "暂无音频" toast. With no url extra, the details screen probably doesn't query the same endpoint the list screen used. So the toast may come from a missing-argument path, not from an empty music list. That leaves the assertion weakly tied to what it claims to check.

I'll pass the same url extra, "consulateInfo2023/listAppMusicInfo?", to the details activity. That way it fetches from the endpoint whose data the test has emptied. I still need to check how CommonCentreAudioDetailsActivity reads the extra and whether it appends parameters to it. The finally block that restores the songs stays as it is. The test should pin down that an empty result from that endpoint produces the "暂无音频" toast.